Replay availability for a programme is wrong when a channel's rights include several stream types. Today the look-back window can come from rights that are not replay rights, such as live or start-over, so programmes can be offered or refused for replay incorrectly. Only replay rights should decide the replay window.

In hasReplayRights, I take the rights for the channel, keep those with hasReplayRight, flatten their currentRights, map each to pastHours (null becomes 0) and take the max. That max goes to isInReplayWindow. The catch is that currentRights can hold entries of any stream type, so a live or start-over entry with a larger pastHours can widen the replay window even though it says nothing about replay. The fix is to keep only the entries whose type is StreamType.REPLAY before mapping to pastHours, which also means importing StreamType. I filter at the entry level and not the ChannelRights level, because hasReplayRight already works at that level and the problem is the mixed entries inside it.

One edge case: if a channel has hasReplayRight but no REPLAY-typed entry, maxOrNull returns null, so isInReplayWindow gets 0. That is the same fallback as before, but now it is reached more often. A test should set up a channel whose currentRights mix a REPLAY entry with a small pastHours and another type with a large one. It should check that a programme outside the replay hours but inside the other type's hours returns false. I should also check whether other places that read pastHours need the same type filter.